In CultureActivity, the culture search history and the edit/delete module flag are handled with a bare number 5. That number is written in several places: when a search is saved, when history is listed or filtered while typing, when all history is cleared, and when the edit/delete module type is set on entry. Nothing in the code says what 5 means, and every copy has to be kept in sync by hand. I want these values to carry readable, shared names, as is being done in the notice and culture-image screens. Behaviour and stored search history must stay exactly as they are.

Right now CultureActivity uses the literal 5 for two unrelated things. In initContentView it sets EERApplication.EDIT_DEL_MODULE_TYPE to 5. Separately, the SearchInfoManager calls use 5 as the search type. These are findAllByType in initDatas and in the text watcher, deleteSeachInfoByType in the footer click that clears everything, and setSearchType when a new SearchInfo is inserted. The comment in the text watcher already warns that the type must match the one used when saving and clearing. That is the fragility I want to remove. If one call site drifts, the history silently stops showing up or stops being cleared.

I'll use two named constants from the shared constants holder, not one. The module type for edit/delete rights and the search-history category only happen to share the value 5. If I merged them, a later change to one would break the other. Both names must keep the value 5. Existing SearchInfo rows in the local store were saved with type 5, so any other value would hide a user's past culture searches. The edit/delete flag is probably compared against 5 elsewhere, and that needs a look before I rely on the value alone. I'm leaving opButtonDisplay = 0 and the checkAuthority("2", "addType", this) arguments as they are, because they are outside this cleanup. The sibling screens are getting the same treatment: the notice read state, page size, notice types and the culture image scaling divisors.

A test should pin down a few things. A search saved through the insert path is returned by findAllByType using the new name, both with an empty filter and with a prefix. The clear-all footer removes only culture-type records. History saved before the change is still listed. I should also check that EDIT_DEL_MODULE_TYPE still equals 5 after the screen starts, so permission-driven edit and delete buttons keep appearing for the right users.